The boolean preference composables still use the old form API. They call getter functions for default paddings and the context-help size, and they pass slot and parameter names that the shared Field and DescriptionEntry components no longer accept. Bring BooleanPreference in line with the renamed form and layout API so it compiles and looks the same as the other fields.

BooleanPreference comes in two overloads: a convenience one that takes a String description and a full one that takes composable slots. Both currently default their paddings through getDefaultFieldPaddings(). The full one sizes its inline "ContextHelp" placeholder with getContextHelpSize().sp and then hands Field a descriptionWithHelp slot and a rightControl slot. The shared form code is moving to properties. DefaultFieldPaddings is now a val built with 1.unit instead of getUnit(1), and contextHelpSize is a const beside the ContextHelp composable. Field's slots are now called description and input. My guess is that the old getters and slot names disappear together, so this file stops compiling until it follows along.

The fix is to rename things rather than rework anything. The defaults become DefaultFieldPaddings. The inline placeholder width comes from contextHelpSize.sp, so it keeps matching the icon, which ContextHelp draws at contextHelpSize.dp. The convenience overload calls DescriptionEntry with text = description, assuming DescriptionEntry's parameter was renamed in the same sweep. That still needs checking. I am not adding wrapper getters to keep the old names working, because having two names for one value is what this cleanup is removing. Behaviour should stay identical: same paddings, same help-icon size, same layout with the Column at 4.unit start padding and the baseline-aligned toggle Row. Other callers of the old names probably need the same edits. A screenshot or layout test of a BooleanPreference with help content should show no visual change.